When the tab sort page closes, the listener gets back the wrong selected tab. If the user drags columns into a new order, the index it reports is still the old position, so a different column ends up selected. If the user taps a column in the shown list to close the page, the listener still gets the column that was selected when the page opened, not the one tapped. Closing should report where the selected column now sits, preferring the tapped one, and 0 if it was hidden. Also, reopening the page should not stack up drag handlers on the list.

Right now `setTabSortVisibility(false, position, listener)` passes `position` straight through as long as it falls within `shownList.size()`, and otherwise passes 0. But `position` is the index the page opened with. After a drag reorder, that index points at whichever column now sits there. After the selected column is hidden, it can still be in range and name an unrelated column. A tap on a shown item calls `onTabItemClickListener.onTabItemClick(position)`, but nothing records what was tapped, so the close path never learns about it.

The fix is to reason in columns, not indices. `openedList` already keeps a snapshot of `shownList` from when the page opens. I'll add a `tappedColumn` field and set it in the click handler, guarding against `position` being past the end of `shownList`. On close, the selected column is the tapped one if there is one. Otherwise it is `openedList.get(position)`, if `position` is valid for the snapshot. Then I look it up in the current `shownList` with the file's `indexOf` helper and clamp a miss (-1) to 0. That covers both the hidden case and a missing selection. I still need to check that `indexOf` matches `TagBean`s the way the adapter treats identity. I'll clear `tappedColumn` when the page opens and again after close, so a stale tap can't leak into the next session.

Separately, `showLists` builds a new `ItemTouchHelper` and attaches it to `shownView` on every call. Repeated opens therefore stack callbacks on the same RecyclerView. I'll keep the helper in a field and detach the old one with `attachToRecyclerView(null)` before attaching a fresh one.

Tests should pin down four cases. Reordering and then closing gives the selected column's new index. Hiding the selected column gives 0. Tapping a shown column gives that column's index. Opening several times leaves one working drag handler.